A player with no deaths sees their K/D in /stats and on the sidebar scoreboard as "Infinity", or as "NaN" if they also have no kills. With zero deaths, the K/D should simply equal the kill count, so new or undefeated players see a sensible number.

Right now CMD_stats computes KD as (double) kills/deaths for the caller, and pKD the same way for a target player. Both use deaths read from SQLStats by UUID string. Double division by zero doesn't throw. It yields Infinity when there are kills and NaN when kills and deaths are both zero, and Double.toString passes those strings straight into the message. The fix is a guard: when deaths is zero, use kills as the K/D, otherwise divide as before. Clamping the divisor to at least 1 would give the same result, but an explicit zero check reads more clearly next to the existing expression.

The Scoreboardmanager repeats the identical division in two places, once for the SQLStats path and once for the StatsAPI path. It needs the same guard, or the sidebar keeps showing Infinity. The MySQLTest sidebar check currently expects "§6Infinity" for one kill and zero deaths. That test should now expect "§61.0", which pins down the new behaviour.